The helpers on BelrarenDroid for showing a file's display name and for showing a simple titled message dialog are being renamed across the app. The flashcard import settings screen still calls them by their old names, so it will stop compiling once the rename lands. This screen should keep working exactly as it does now. It should show the chosen file's short name as the summary. It should refuse database backup files with the same explanation. It should keep the "Import Canceling" and "Cannot Undo" notices, with their wording unchanged.

Right now ImportCardsFragment calls BelrarenDroid.getDisplayName in two places. One is when it refreshes the summary of the import-file preference from the stored URI string, guarded by the prefFilename null check. The other is right after the user picks a file and the URI is committed to shared preferences. It also calls BelrarenDroid.showMessage three times with a title and message. The first refuses files whose path ends in ".pqb" or ".pqb-backup". The second tells the user a canceled import is still being cleaned up. The third reports that no previous imports were found to undo.

The need comes from renaming helpers on BelrarenDroid. The display-name lookup becomes displayName and the plain dialog becomes showCharSequenceDialog. This is part of a wider rename, with others such as showActionResult becoming showCardResult and finishReader becoming dismissDictSearch. Once the old names are gone, every caller has to move to the new ones. I could leave thin forwarding methods under the old names so this file needs no edits. But that keeps two names for the same helper, and callers would keep drifting between them. Updating the call sites directly keeps one vocabulary.

Behaviour must not move. The arguments stay the same: the activity, the Uri, and the title and message strings, word for word. The null check on prefFilename stays. So does the suffix test that decides whether a picked file is a backup. A backup is still refused without being stored as the import source. I only swap which helper name is called. Other callers of the old names probably exist beyond this file. MainSearchFragment, for instance, calls showMessage in its text-to-speech fallback, so those all need the same treatment before the build is clean.

A test should first pin down that the project compiles with no remaining references to the old names. Beyond that, picking a file ending in ".pqb" should show the "Database File" dialog and leave the import file preference untouched. Picking an ordinary file should store its URI and set the summary to its display name. Reopening the screen should restore that summary from the stored value. Tapping undo with no prior imports should still produce the "Cannot Undo" dialog.